The web view helper class in the webview activity package no longer builds. Its event bus calls, Rx pipeline, resource class and several utility calls point at types and methods with unclear short names, or at ones the project no longer has, so the module fails to compile. The class should build against the libraries and helper APIs the rest of the package already uses. Its behavior must stay the same: JS bridge callbacks, saving images, sharing, update checks, starting other apps and event subscriptions. This matters because every in-app web page depends on this class.

Right now SystemWebViewUtil does its event bus work through calls like c_2.c().k(...), c_2.c().p(this) and c_2.c().t(this), and marks its handlers with @i_2(threadMode = ThreadMode.MAIN). It already imports ThreadMode from org.greenrobot.eventbus, so the rest of the usage should probably match. In startApp it builds an observable through l_2.create with o_2 and n_2, then switches threads with na.a_2.a() and kb.a_2.b() and consumes the result with g_2. None of these names say what they are, and they don't match what the sibling WebViewUtil and the projection fragment now import. Those use org.greenrobot.eventbus and io.reactivex types.

The plan is to map each unclear name to the real library type its call shape implies. c_2.c() becomes EventBus.getDefault(), and its k, p and t calls become post, register and unregister. @i_2 becomes @Subscribe. The Rx chain becomes Observable.create with ObservableOnSubscribe and ObservableEmitter, observed on AndroidSchedulers.mainThread(), subscribed on Schedulers.io(), with a Consumer at the end. I could add thin wrappers so the old names keep working, but that would hide the same confusion behind another layer. Using the real types keeps this class consistent with the other webview code.

The other breakages are API renames in our own helpers. I'll make these changes. R moves from cn.smssdk.R to com.syvazo.taichi.R. showToastWithContext becomes showToastIgnoringContext, showToast becomes showToastSimple, and showToastRes becomes showToastResWithDuration. FileUtils becomes DownloadHelper for the camera directory and file checks. BitmapUtils.saveImage becomes saveBase64ToFile. LoadCallbacks.ResourceReady becomes ImageRequest.Callback. shareQzone becomes shareQqZone. startDuration3 and getDurations become startDuration and toMap on the log data. TaskExecutor.execute becomes AsyncTaskUtils.executeOnThreadPool. ApiManager.getRequestManager and getApi become requestManager and apiService. ScreenUtil goes away in favour of DisplayUtils.getScreenHeight and getScreenWidth. Those take no context, so I need to confirm they return pixels, because the values are still passed through pxToDp. I also need to check that com.syvazo.taichi.R defines app_name and app_toast_check_update.

There are two small cases. The three-argument openFileChooser(ValueCallback<Uri>, String, String) is not part of the public WebChromeClient API, so @Override breaks the build. I'll drop the annotation but keep the method, since older WebViews probably still look it up by name. The install path stores a boolean from installApkChecked that nothing reads, so I'll just call the method.

Behavior needs to stay the same. startApp still checks whether the app is installed on the io scheduler and acts on the main thread. The image save still treats a result code of 0 as success and shows the same toasts. The profile refresh still posts EventProfileRefresh with the head_url. Since the JS-facing strings and event codes don't change, the web pages need no changes.

Beyond compiling, a test should check four things. registerEventBus must succeed, which proves the @Subscribe handlers are found, since greenrobot rejects a subscriber with no annotated methods. Posting EventNative2H5 with mEvent 308, or an EventProjectState with state 5, must reach the handlers on the main thread. The startApp consumer must run on the main looper. The system info must report width and height in dp, matching what the earlier ScreenUtil values gave.